The image-parsing helper in MailConfiguration has a misspelled name, and the locals in its loop have vague names (objs, obj) that do not say what they hold. Please tidy up the naming so the parsing of the image-list setting reads clearly. Behaviour must not change. The method is private, so no callers outside the class are affected.

The private helper handerImgs takes the configured image string, returns an empty map when it is blank, and otherwise splits it on "||" into entries. It then splits each non-blank entry on "|" and maps the first field (cid) to the second (img). The name is a typo for "handle", and objs/obj tell a reader nothing. The comment above the loop already calls these pieces entries, so I'll rename the method to handleImgs and the loop variables to entries and entry. That makes the code match its own documentation.

Because the method is private, the only call site to update is getImgRegisterAuditMap, which is in this class. I'd still search the class for any other caller before renaming. The split regexes, the blank check, the fields.length >= 2 guard and the lazy null check are all untouched. A test should confirm that "logo|/a.png||foot|/b.png" still yields {logo=/a.png, foot=/b.png}, that blank input gives an empty map, and that an entry with a single field is skipped.